LoyaltyDialogStateObserver declares itself against the unclear types qu4 and dtc instead of the standard Kotlin function and unit types. Callers that expect a Function1 taking a LoyaltyDialogState and returning Unit cannot accept it directly. The observer should present the standard Kotlin callback shape. The state handling must stay exactly as it is.

Today the observer extends X26 and implements qu4 with LoyaltyDialogState and dtc as type arguments. Its invoke method returns dtc. The type qu4 appears to play the role of a one-argument function, and dtc appears to play the role of Unit, but the names say nothing. Code that deals in kotlin.jvm.functions.Function1 and kotlin.Unit cannot take this observer as is. The nearby classes, and interfaces such as HandlerProvider, are moving to Function1 and Unit, so this class should follow.

I will implement Function1 of LoyaltyDialogState and Unit, make invoke return Unit, and replace the qu4 import with imports of Function1 and Unit. I will leave the dtc import alone because I am not sure whether the body of invoke still uses it to build its return value; that needs a look. The invoke body stays as it is: the prefilled state fills the form, success hands the number to the parent and closes the dialog, and any other state, including null, is ignored. X26 stays as the superclass. Any caller that still types the observer as qu4 has to change too. A test should pass each state kind through the Function1 and check the dialog's behaviour.